The About screen shows the fit band and Bluetooth versions from the version strings stored for a paired device. Those strings are now written with dots between components, for example "123.45.001", where they used to use commas. The screen must still show "1.2.3" and "2.7" for such values. It must also still hide the band line when the core version is 9.9.9.

The stored core and BT version strings have switched from comma-separated to dot-separated components. The test for showsTheStoredVersions still seeds BtDevStore.saveVersions with comma strings like "123,45,001" and "27,3,000". The parsing that turns these into "1.2.3" and "2.7" for AboutActivity probably splits on the separator and reads digits from each part. So I need to update that split to use dots. I also need to check any other code that reads or writes these version values, since other files change with this one.

In the test I keep the expected output the same and only switch the seeded strings to the dot form. It should still pin two things. A core of "123.45.001" with a BT of "27.3.000" must render the FitBandVersion line as 1.2.3 and the BTVersion line as 2.7. A core of "999.1.000" must be read as 9.9.9, so the band line is hidden and only the BT line shows. That second case matters because a wrong split would break the 9.9.9 check without any other visible error.